RolePlayActions still extends the Kotlin Lambda base, implements Function0, and calls Intrinsics, EmptyList and Unit directly. Its sibling action classes already use the project's own lambda base, function interface and helper routines. The class should match its siblings so it builds and links against the same runtime support. Its three behaviours by kind must stay exactly as they are.

RolePlayActions picks its behaviour by kind. Kind 0 returns the recorder's amplitudes, or an empty list when there is no recorder or no amplitudes. Kind 1 calls owner.onActionClick() and returns the unit value. Any other kind builds a Bundle with a "unit" entry and a "type" entry. The type is "no_a_no_b" when roleTitleText reads exactly "Role Play A" and "yes_a_no_b" otherwise. All of that leans on kotlin.jvm.internal.Lambda, Function0, Intrinsics, EmptyList and Unit. ImageAnimator, PlaybackTask and LessonFinishObserver have moved to jl.m_2 and il.a_2 (il.c_2 for the one-argument case), use ri.j0_2 for null checks, and return wk.y_2.a as their unit value. LessonFinishObserver also now reads a fragment's binding as d8.a_2, so owner.binding here is probably typed that way too, and the local should match instead of being declared as ViewBinding.

I'll swap each reference for its counterpart. The base class and interface become jl.m_2 and il.a_2. The empty list becomes xk.t_2.a and the unit value becomes wk.y_2.a. The null check becomes ri.j0_2.s and the equality test becomes ri.j0_2.c, keeping the FragmentRolePlayAbBinding cast. I'll keep fully qualified names, as this file already does, rather than adding imports like ImageAnimator. I still need to confirm that xk.t_2.a is the empty list the callers expect, and that ri.j0_2.c keeps the old null-tolerant equality.

A test should pin down each kind's result: kind 0 with a null recorder gives an empty list, kind 1 fires onActionClick once, and the "type" value follows the title text.